The top-bar composable lambda in this file is written against a composer API that no longer matches the composer the rest of the screen code uses. Its skip checks, group skipping, group closing, movable-group start and composition-local lookup all go through method names that the shared composer type does not provide, so the code does not line up with its sibling lambdas. I want this lambda to use the same composer type and calls as the other screen lambdas, with the same skip behaviour and group structure as today, so the screens build and compose consistently.

Right now TopBarContent imports runtime.Composer and, in each branch of its switch, checks `(changed & 0xB) != 2 || !composer.skipping()` before composing. Otherwise it calls `skipCurrentGroup()`. Case 0 reads `composer.compoundKeyHash` and `currentCompositionLocals()` before materializing the modifier, then closes two groups with `endReplaceGroup(false)` and `endReplaceGroup(true)`. Case 2 opens a keyed group with `startReplaceableGroupWith` on a constant plus `uiState.getValue()` and closes it with `endReplaceGroup(false)`.

The problem is that the screen lambdas are moving to the composer in package S, whose API uses different names. NoteScreenContent, ActionLambda and ScreenLambda are being switched to `S.Composer`, `getSkipping()`, `skipToGroupEnd()` and `end(...)`. VaultCardContent already talks to that composer, though under unclear names, and it is also being moved to the readable ones. TopBarContent is the odd one out, and it has to follow or it will not line up with the composer its callers pass in.

I could wrap `S.Composer` in an adapter that keeps the old method names. That would add a layer for no gain, and the sibling lambdas are being renamed directly. So I rename in place, mapping one to one: `skipping()` to `getSkipping()`, `skipCurrentGroup()` to `skipToGroupEnd()`, `currentCompositionLocals()` to `getCurrentCompositionLocalMap()`, `endReplaceGroup(b)` to `end(b)` and `startReplaceableGroupWith` to `startMovableGroup`. The skip masks and the 2 comparison stay exactly as they are.

There are some things I must check. In case 0 the boolean arguments matter: the inner replace group closes with false and the enclosing node group closes with true. The `end` calls must keep that order and pairing. `compoundKeyHash` is still read as a field, so I need to confirm that `S.Composer` exposes it under that name, as VaultCardContent suggests. I still import `runtime.ComposerUpdater` and `runtime.CompositionLocalMap`. I need to look at whether `getCurrentCompositionLocalMap()` returns something assignable to `runtime.CompositionLocalMap` and whether ComposerUpdater accepts the new composer. Mapping `startReplaceableGroupWith` to `startMovableGroup` also needs a check: the group is keyed on the constant together with the current uiState value, and I want movable-group semantics on that key to match what the old call did.

Other files that import `runtime.Composer` and call the old names probably need the same treatment, so I should search for the remaining uses. For tests, I want the skip path pinned: when the masked flags equal 2 and the composer reports skipping, each case calls `skipToGroupEnd()` and returns Unit without composing. When that condition does not hold, the body runs. Case 0 should start and end its groups in balance, with the false/true order kept. Case 2 should open its movable group keyed on the uiState value and close it exactly once. A build of the module is the first gate, since the old names should simply not resolve.